The member-list handler calls its refresh layout and adapter through opaque single-letter methods such as `a(false)` and `a(members)`. This makes the failure and success paths hard to read and check. These calls should use the library's and adapter's readable names, with unchanged behavior.

In MemberHandler, the 404 path and the 1 path both dismiss the progress dialog and then call `fragment.refreshLayout.a(false)`. On 404 it shows the error toast. On 1 it calls `fragment.memberAdapter.a(fragment.members)` before notifying and sending 0 to main. Nothing in those names says the first stops the refresh animation and the second hands the adapter the list that MemberListParser swapped in. The message handlers and MsgFragment are moving to `setRefreshing`, `setColorSchemeColors` and similar, and AddCooperateHandler already uses `setRefreshing(false)` and `adapter.setItems(...)`, so this file should match.

I'll rename only, using `setRefreshing(false)` and `memberAdapter.setItems(fragment.members)`, and keep the call order, including the adapter update before `notifyDataSetChanged`. I'm not restructuring the handler, because the aim is readability without changing behavior. MemberAdapter probably has to expose `setItems`, and that needs a check. A test should confirm that messages 404 and 1 still stop refreshing, and that message 1 shows the new members list.